The all-files PDF list has several problems. Deleting the last PDF leaves its row on screen, because an empty reload never clears the list. The rename box is prefilled with the full name, extension included, yet the rename adds the extension again, so accepting the text unchanged produces "name.pdf.pdf". Renaming a PDF to the name of another existing PDF in the same folder can silently overwrite that file. The scan broadcast sent after a delete names no file. Each of these should behave as expected, and the same fixes apply to the my-files screen.

Today the adapter is created only once the first matching row is loaded. The onQueryTextChange comment relies on that: a non-null adapter means tempList has been assigned. When a reload finds nothing, for example after the last PDF is deleted and refreshContent runs, tempList is reset but no adapter is ever attached. The RecyclerView keeps showing the old adapter with the deleted row. I want to build a CustomsAdapters over the fresh, empty tempList and attach it as soon as tempList is reset. An empty result then shows as an empty list. It also means a denied query that throws SecurityException leaves an empty list rather than stale rows. The search comment needs adjusting, since the adapter is now non-null after the first load rather than after the first match. The guard still holds because tempList is assigned just before. I still need to check how the row loop uses the adapter, so that later rows reach the one that is shown.

The rename dialog fills the box with model.name, but the done handler takes the extension from the old path and appends it to the typed text. I'll prefill with File(model.path).nameWithoutExtension so that accepting the box unchanged keeps the same file. renameTo on these file systems will probably replace an existing target, and the current comment's claim that it returns false when the target exists is doubtful. So I'll refuse the rename when the target exists, unless the target is the file itself. That exception lets an unchanged name succeed as a no-op rename. Otherwise MediaStore is left untouched.

The ACTION_MEDIA_SCANNER_SCAN_FILE intent after delete gets its data set to Uri.fromFile(file) so the scan has a target. The my-files fragment has the same three issues and gets the same fixes. Tests should check four things: renaming with the offered text keeps the file, deleting the last row empties the list, renaming onto another PDF leaves both files' contents intact, and the edited name is what reaches the new file name.